The two unzip routines in ZipUtils work, but they are hard to read and review. Each streams entries through extra local aliases with unclear names like `it`, `res` and `_fileOutputStream`. They also keep a throwaway content-resolver variable and an unneeded cast to `OutputStream`, and the imports exist only for those leftovers. I want both routines to read plainly, with each stream named for what it is and used directly. Their behaviour must stay exactly the same: what gets written, where it goes, what they return, and when streams are closed.

Both routines in ZipUtils follow the same shape. A `ZipInputStream` wraps an input stream opened through the context's content resolver. The code walks entries with `getNextEntry`, resolves each entry's path against `targetLocation` through `resolveEntryPath`, and copies bytes through a 1024-byte buffer into a `BufferedOutputStream` over a `FileOutputStream`. It closes the entry, then the buffered stream in a `finally` block, and finally the file stream. The second routine also checks whether an entry is a directory and calls `mkdirs` on it instead of writing a file. Before any of that, both routines give the same object a second name: `it` for `zipStream` and `res` for `bufferedStream`. The first routine also keeps the resolver in its own variable that nothing else uses.

These aliases are the whole problem. A reader has to confirm that `it` and `zipStream`, and `res` and `bufferedStream`, are the same references before they can trust the copy loop and the close order. The `(OutputStream)` cast on the `FileOutputStream` does nothing, because the constructor already accepts any `OutputStream`. The leading underscore on `_fileOutputStream` suggests a special meaning that it doesn't have.

I plan a straight rename-and-inline and nothing more. I'll use `zipStream` wherever `it` appears and `bufferedStream` wherever `res` appears, rename `_fileOutputStream` to `fileOutputStream`, and drop the cast. I'll call `context.getContentResolver().openInputStream(zipFileUri)` inline, which removes the resolver local. After that, the `ContentResolver` and `OutputStream` imports have no users and can go. I could go further and collapse the manual `closeCause` and `finally` handling into try-with-resources. I could also pull the duplicated copy loop into a shared helper. Either would change the close order and how exceptions surface, which is more than I want to risk in a readability pass, so I'll leave both alone.

The edge cases matter only in the sense that they must not move. The existing comments say an entry escaping `targetLocation` throws, the whole unzip then returns false, and files already written stay in place. That depends on `resolveEntryPath` running before the `FileOutputStream` is opened, and the order stays as it is. Closing `bufferedStream` in `finally` still flushes and closes the file on failure. The explicit `fileOutputStream.close()` after it is still a second close on an already-closed stream, which `FileOutputStream` tolerates. `read` returning -1 still means the end of the current entry, so the per-entry loop is unchanged. If `openInputStream` returns null, the routines behave as they do now.

The part of the second routine before the `try` probably opens its stream the same way. I'll check it for a similar leftover resolver variable and clean it up the same way if one is there. I also need to confirm that nothing else in the file still uses `ContentResolver` or `OutputStream` before I drop those imports, so the build stays clean.

A test should pin down behaviour that a rename must not disturb. For the first routine, unzipping a small archive of flat files into a temporary directory should produce the same bytes for each entry and return true. For the second, an archive with directory entries and nested files should create those directories and write the files with the right contents. An archive with an entry whose path escapes the target should make the unzip return false and leave the earlier files in place.